The video codec code compares formats and MediaCodec status results against bare integers. Examples include 11, 17, 20, 3 and 2 for video formats, and -1, -2 and -3 for the dequeue status codes. A reader can't tell what these mean without a comment or outside knowledge, and the same values are repeated across the encoder, decoder and client setup code. Any place where a different number is typed goes unnoticed. I want every such comparison to use a named, shared value so the intent is obvious. Behaviour must not change.

Right now VideoCodec makes its decisions on raw integers. convertFormatToBitmapConfig maps 11 to RGB_565 and 17 to ARGB_8888. The encoder setup picks "video/avc" only when sUseAndroidH264Encoder is set and the input format equals 20. The decoder setup does the same check on the output format. When an input buffer is queued, it switches on camera format 3 or 2 and calls swapUV with that same literal. After dequeueOutputBuffer it tests -1, -3 and -2, and a comment explains that these are MediaCodec's try-again-later, buffers-changed and format-changed codes. The only documentation of meaning lives in comments or in the log message text. VideoDecoder and VisioClient repeat the same literals.

I plan to use names that already sit next to the domain. The video formats go on VisioParameters as VIDEO_FORMAT_RGB565, VIDEO_FORMAT_ARGB, VIDEO_FORMAT_AVC1, VIDEO_FORMAT_NV21 and VIDEO_FORMAT_YV12, because that class already carries the format getters and setters. The dequeue codes go on MediaCodecWrapper as INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED, because the codec calls go through it. I could have kept the explanatory comments and left the numbers, but the comments are the clue that the numbers need names. Once named, the long comment about -1/-3/-2 shrinks to a single note that all three info codes return 0. Inside the switch, the swapUV argument uses the same constant as its case label, which keeps the two tied together.

Every constant must hold exactly the integer it replaces: RGB565 is 11, ARGB is 17, AVC1 is 20, NV21 is 3, YV12 is 2, and the info codes are -1, -3 and -2. Otherwise the change would silently alter behaviour. The switch case labels need compile-time constants, so these have to be static final ints. The ordering of the dequeue checks stays the same, and the catch-all `encoderStatus < 0` branch still comes after the three named codes. The same sweep goes through VideoDecoder's dequeue checks and VisioClient's fallback to RGB565 bitmaps, plus the related audio, photo-size and thread-priority literals. WelcomeActivity gets the login error codes and camera locations. The native swapUV side probably expects those same integers, and that should be checked.

A test should confirm that the format conversion still returns RGB_565 and ARGB_8888 for the named formats, and that encoder and decoder mime selection still chooses "video/avc" only for AVC1. It should also feed a stubbed MediaCodecWrapper each info status and check that the encode step returns 0. Asserting the numeric value of each constant would catch an accidental renumbering.